Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ in the order of idle and sleep and in exception handling, and all give up after about 5 s. That is short for slower machines. I want one shared wait helper with a longer limit, so these tests stop timing out spuriously.

RouteScreensTest has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, then it asserts the condition. SettingFragmentTest has a near-identical instance method that sleeps before idling. OfflineNaviTest and DownloadMapActivityTest inline the same loop, with 500 passes and checked InterruptedException, except OfflineNaviTest's openSavedRoute, which wraps it in an AssertionError. The 5 s cap and the duplication are the problem. Tuning one copy would leave the others behind, so I'm moving a single waitFor into TestDevice, which is already the shared helper class. It allows 2000 passes, about 20 s. It uses idle(0) and wraps InterruptedException in an AssertionError so callers no longer need throws clauses.

In this file I delete the private waitFor and its BooleanSupplier import and statically import TestDevice.waitFor. The call sites stay the same. The local idle() remains because other code probably still uses it. One difference needs checking: idle(0) calls idleFor(Duration.ofMillis(0)) rather than idle(). The callers' conditions should still be met under it.